The utility classes carry duplicate alias methods that only forward to another method, such as a size formatter that calls formatSize. Callers are split between the two names for the same thing. Remove the redundant aliases so each operation has one name, and move every caller to that name.

In the right-hand file message view holder, showDownloadState and the size-only display both call FileUtil.formatFileSize(attachment.getSize()). That method is only a wrapper that returns formatSize(size), so output does not depend on which name is called. The FileUtil cleanup also drops closeQuietly (which forwards to closeAll), getFileNameFromPath and handleUrl. Other classes have the same kind of forwarders: LogUtil.getStackTraceString, PreferenceUtil.getString, ActionSheetDialog.addItem and ImagePickerUtils.saveBitmap. I'm removing the aliases rather than the targets because the targets hold the real logic. Once an alias is gone, every caller of it has to move to the target or the build fails.

In this file that means switching both calls to formatSize, with the two trailing spaces in the state string left in place. The left holder and FileDownloadFragment need the same edit. Callers of closeQuietly, getFileNameFromPath and the other aliases move to closeAll, getFileName and so on. I still need a project-wide search for leftover uses, including the ToastUtil and FileNameHelper renames. Behaviour should not change: a test can check that the size text shown for a given attachment size is the same as before, and that the project compiles.